When a scanned QR code resolves to a plain link with no query string, the app opens a malformed address. The Hshapp=1 marker gets attached with '&' even when there is no '?'. Links without a query should get the marker as their query, so the web page still loads and recognises the app.

In the link branch (type 0) of the scan response handling in QRActivity, the code always formats qrRespBean.data.link with "%s&Hshapp=1", and the comment even says so. That works for links like ShopDetail.php?buid=9101, but a bare page such as market/index.html ends up with "&Hshapp=1" tacked onto the path. The server probably never sees it as a parameter. The fix is to pick the separator: '&' when the link already contains '?', and '?' otherwise. I keep StringHandler.format and just choose between two format strings, so the call stays the same. I'll update the comment to describe both cases.

One edge case I'm not handling is a link with a '#' fragment. The marker would land after the fragment. Links the backend returns probably don't have one, but it's worth checking. The test should cover both paths. The existing query link must still get "&Hshapp=1". A link with no query must come back as "index.html?Hshapp=1" in the url extra.